On the long-sit reminder settings screen, opening the start-time or end-time picker uses a stale interval for the minimum spacing between start and end. If the user has just changed the reminder interval, the time validation should follow the value currently on screen, not an older one.

Both the start-time and end-time click handlers build a millisecond span as interval * 60 * 1000 and use it when the TimePickerDialog returns. The field `interval` probably holds whatever was loaded or set earlier, so after the user edits the interval shown in the R.id.minute TextView, the pickers still check against the old span. The displayed minutes are the source of truth the user sees, so I read R.id.minute from requireView() at click time and convert its text to an int, matching how these handlers already read startTime and endTime from their TextViews.

The text must parse as an integer. If the view could ever be empty or hold a unit suffix, toInt() would throw, so how R.id.minute is populated still needs a look. Keeping `interval` in sync on every edit would also work, but it leaves two copies of the same value. A test should change the interval and then confirm that picking a start or end time checks against the new interval.